The device selection screen, like several other screens, calls library and helper APIs under short, unclear names. Examples are single letters on the item decoration builder, `z` and `I0` on the adapter, and an in-project AutoDispose converter/helper pair. The guide activities are also entered through `open`. This code doesn't read well and doesn't line up with the libraries' public APIs. The screen should use the real, descriptively named library calls and the guide activities' `start` entry points. Its behaviour must stay the same: spacing, list binding, data, navigation and the 30-second scan timeout that is released on destroy.

Today `DeviceSelectActivity` builds its list decoration with `RecyclerViewLinearSpaceItemDecoration.a(this).b(...).a()`. It attaches the adapter with `mDeviceListAdapter.z(devices_list)` and fills it with `I0(devicesBeanList)`. It routes to the guide screens through `DeviceConnectionBannerGuideActivity.open` and `DeviceConnectionGifGuideActivity.open`. The 30-second scan timer is bound to `ON_DESTROY` through `AutoDisposeConverter.create(AutoDisposeHelper.untilEvent(...))` from the `unnamed` package. None of these names say what the calls do, so a reader has to guess the meaning from context.

The underlying need is consistency. The same renaming is being done in sibling code. The scan fragment moves to `Builder(...).thickness(...).color(...).create()` and `setNewData`. The wifi and params screens move to `setText`, `setImageResource`, `getView`, `bindToRecyclerView`, `getData` and `OnItemClickListener`. The device item provider now routes through the guides' `start` methods. This activity has to match those same names or it will stop compiling once the adapter, decoration and guide activity APIs settle on them. I map each call one to one. `a` becomes the decoration's `Builder`, `b` becomes `margin`, and the final `a` becomes `create`. On the adapter, `z` becomes `bindToRecyclerView` and `I0` becomes `setNewData`. The guides' `open` becomes `start`. `DeviceConnectActivity.open` stays as it is, the same way the item provider keeps it.

For the timer I could keep the local converter/helper wrapper. The other screens suggest another route, going through `RxUtils.autoDispose(this)` as the params screen does. But that helper's disposal event isn't fixed to `ON_DESTROY` as far as I can confirm. The scan timer must live until destroy and not stop earlier, so I use the library directly instead: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. That states the event explicitly and lets me drop the two `unnamed` imports for the uber AutoDispose ones. I still need to check that the AutoDispose android lifecycle artifact is on this module's classpath.

Edge cases are mostly about keeping behaviour identical. The spacing stays `mm2px(this, 15f)`. The routing branches stay the same. BRAVE8, BRAVE8LITE and SNX91 still connect directly, and the banner path still checks wifi first and may open wifi settings. The timer still fires `stopScan()` on the main thread after 30 seconds, and `timerDisposable` is still assigned. Tapping `iv_close` still calls `stopScan()`. Elsewhere I need to confirm that both guide activities expose a companion `start(Context, DeviceSpu)`. I also need to confirm that `FoundDeviceListAdapter` and the quick adapter base really provide `bindToRecyclerView` and `setNewData`.

A test should pin down the following. After creation the model list is bound to `devices_list` and holds the expected `DeviceSpu` entries. Tapping each model category starts the right activity: banner guide, gif guide or direct connect. Advancing the scheduler by 30 seconds calls `stopScan`. Destroying the activity before then disposes the timer, so no stop happens after destroy.